Several UI tests each lay out a RecyclerView on their own before tapping a row, and they do not agree. Some measure with zero specs into a 480×800 box. Others use 1080 wide by 1920 or 4000 tall. Each also repeats the same holder lookup. In the time-card manager tests, the small box can leave a row unbound, and the test then dies on a null holder with no useful message. Every list test should lay out the same way, on a screen tall enough to bind its rows, and report plainly when a row is missing.

Right now the cards helper in TimeCardManagerTest finds the tab's rv_content and lays it out itself. It calls measure(0, 0), which is an unspecified spec, and then layout(0, 0, 480, 800). Each test then calls findViewHolderForAdapterPosition(0).itemView directly. If the holder is null, that throws a bare NullPointerException. MemberManagerTest has the same pattern in its laidOut helper. StockFlow, Flow, RetailCheckoutTest and InventoryTest each do their own EXACTLY measure at 1080 wide, some 1920 tall and some 4000 tall. RecyclerView only binds holders for rows that fit in the laid-out area, so a short or zero-spec layout can leave a row unbound, and each file fails in its own way.

I'm putting this in one place in AppHarness. A layout(View) call measures EXACTLY at 1080×4000 and lays out to match, and a row(list, position) call does that layout, asserts the holder is not null with "no row N", and returns itemView. I pick the tallest height already in use, so nothing that works today loses rows. Then cards(screen, tab) in this test just returns the RecyclerView, and the call sites use row(cards(screen, n), 0). In the packages test I reuse the packages reference I already have instead of looking up tab 0 again.

I can't fold the layout into cards itself. One test waits until the packages adapter reaches a count of 1 after cards returns, and any layout done before the data arrives would be stale. row lays out at tap time, after the wait, which is what the test needs. Flow, StockFlow, Steps and MemberManagerTest drop their private copies and delegate to the shared helper, and any imports left unused go too. To confirm it works, I'll check that the three TimeCardManager tests and the member tests still find row 0 and proceed. A missing row should now fail with "no row 0" rather than a null dereference.